Logging across the split-view and fragment code goes through several different classes: `log.Logger` here and in the slide transition, `util.Logger` in the split view, `common.Logger` in the side-view helper, and so on. Output from one user flow, such as opening a content fragment and popping back, is therefore spread over separate log sinks with possibly different filtering and formatting. That makes the traces hard to follow and hard to control. All of these call sites, starting with the split-stack class, should log through the app's single logging utility. The messages, tags and levels should stay exactly as they are now.

Today this class imports `log.Logger` and calls it throughout. The calls are an info in the constructor, debug traces in the fragment lifecycle callbacks (`onFragmentResumed`, `onFragmentViewCreated`, the view-destroyed path), and several debug/info lines in the back-stack notification code and in `getNotifyTag`. There is an error in the `startContentRootFragment` catch block, an error when `mSplitViewHolder` is null in `setFragmentTransition`, debug traces around the delayed pop (`popBackStack`, `mDelayedEndAnimation`, `doPopBackStack`) and `backToMainShow`, and info lines in `addMainFragment`. Sibling classes reach for different loggers (`util.Logger`, `common.Logger`). So the library has no single place that decides what gets emitted and how it is tagged.

The need is consolidation. The app already has `app.util.CalLog`, and the neighbouring classes I'm touching (the SD-card SQLite helper, `SideViewFragmentHelper`, `SlideTransition`, `SplitView`) are moving to it too. It offers `info`, `debug`, `warn`, `error` and `verbose` with a (tag, message) signature. That covers every level used here, so each call maps one-to-one. This class uses only info, debug, warn and error. The point is to route logs, not to change them, so I keep every message string, every `TAG` argument and every level untouched. The string concatenation stays as written, including oddities like the hard-coded ",position:0" text in `getNotifyTag`, which doesn't match the computed `position`. Fixing that would be a behavior change that doesn't belong in a routing change.

An alternative the code suggests is keeping `Logger` and having it delegate to `CalLog` internally, or adding a shim class named `Logger` in each old package. I'd rather not. Several `Logger` classes live in different packages (`log`, `util`, `common`), and shimming them all keeps the confusion alive and hides which sink is in use. Replacing the import and call sites directly makes the dependency explicit. It also lets the old loggers be deleted once nothing references them. Whether anything else still uses `log.Logger` needs a look across the project before removing it.

Edge cases are few because nothing but the receiver changes. I need every `Logger.` reference in this file rewritten; otherwise it won't compile once the import is gone. That includes the ones inside anonymous `Runnable` and `FocusChangeCallback` bodies and the lambda-like nested callbacks in `onFragmentResumed`. If `CalLog` methods can throw or have side effects, such as disk writes, that would matter on the main-thread paths like `doPopBackStack`. That is probably fine, but worth confirming. The catch block in `startContentRootFragment` logs `ex.getMessage()`, which may be null. That's the same behavior as before, provided `CalLog.error` tolerates a null-suffixed string, which plain concatenation already produces as "null".

Beyond this file, the other classes in the module need the same treatment, and the unlisted files probably do as well. After that, a project-wide search for the old `Logger` imports should come back empty, or the remaining ones should be deliberately left.

For testing, there's little logic to pin down. The build compiling with the old import gone is the main check. A useful unit-level assertion would capture `CalLog` output, or check for an injected sink if one exists, while driving `setFragmentTransition` with a null holder. It should show the error message "setFragmentTransition mSplitViewHolder null " arriving under `TAG` at error level. Likewise, `doPopBackStack` with `isStateSaved()` true should emit "doPopBackStack isStateSaved return" at debug level and do nothing else.